The view binding classes for screens like the organisation base info activity look up their views through R.ViewIds, for example R.ViewIds.topOrgBar and R.ViewIds.tsm_orgname_item. That does not match where the project keeps its view id constants, which is the standard R.id. These binders therefore fail to resolve and break the build, and OrgBaseInfoActivity and the dialogs and activities that share the pattern cannot bind their views. The binders should reference view ids the same way the rest of the project does, so the screens compile and bind as before.

Right now OrgBaseInfoActivity_ViewBinding builds every lookup on R.ViewIds.<name>. The lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. They cover topOrgBar, the TextShowMainView items (tsm_orgname_item, tsm_orglogo_item, tsm_orgtags_item and so on), tv_category, ll_category, tv_six, rel_mainpage_images, rv_mainImages and view_bottom. The binding logic itself is fine. Each clickable view gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and its raw view is saved into a field like tsmOrgnameItemView so unbind can detach the listener later. The one problem is the qualifier on the id constants.

The cause is that view ids belong under the R.id nested class, and R.ViewIds is probably not something the resource generator produces. Every reference to it is probably what stops the file from compiling. The fix is to use R.id.<same name> for each of them. The resource names stay exactly as they are, including the mixed-case ones like tsm_orgCatype_item and rv_mainImages. Those names have to match the layout XML, so I must not "normalise" them.

I could add a ViewIds alias somewhere that points at R.id. That would leave one odd, project-specific indirection that no other code expects, and it would hide the real problem. Changing only the qualifier at each call site is the smallest correct fix and matches the convention used elsewhere. The description strings such as "field 'tsmOrgnameItem' and method 'onViewClicked'" stay as they are. They only feed the error message when a view is missing, and they name fields, not id constants.

In findRequiredView and castView pairs, both calls take the id. I need to change both, or the cast-failure message and the lookup would disagree, and the file still would not compile. viewBottom is bound as a plain View with no cast, so it only has the single findRequiredView call. tvCategory is bound only as a field, without a listener, so it too has just one reference. Listener wiring, field assignments and the saved view references all stay untouched.

The same wrong qualifier appears in other binders: ShowInfoSelectVisDialog_ViewBinding, MainVisitorCountDialog_ViewBinding and NewestInfosActivity_ViewBinding. Each needs the same swap for ids such as view_top, view_topview, rv_shaixuan, yv_cancle, ll_cancle, rel_filter_info, view_bottom, rv_infos, srl and pb. I should search the whole project for any remaining R.ViewIds reference rather than trust a list. I also still need to confirm that every one of these names exists as an id in the relevant layouts. view_bottom, for example, is used by more than one binder, and each binder's layout needs to declare it.

For verification, the main check is that the module compiles with no R.ViewIds left. After that, a test that inflates the OrgBaseInfoActivity layout and runs the binder should show that every required view is found. Any id missing from the layout would make findRequiredView throw, and any view of the wrong type would make castView throw. Clicking one of the bound items, say tsm_orgname_item or ll_category, should reach onViewClicked with that view. After unbind, the stored views should no longer carry their listeners.